The timeline's base zoom comes from one thumbnail's width and duration. It should instead match what a full viewport of timeline covers, so that at base scale the visible width shows the intended screen span. The base should stay correct however thumbnails happen to be sized.

Right now the deferred path in `LayoutChangeAction` removes itself as a layout listener. It then sets the base scale to `getContentWidth()` divided by `thumbDurationUs / 1000L`, so the pixels-per-millisecond density is tied to one thumbnail. The immediate path in `TimelineContainerV2View` does the same calculation when the container is already laid out. Both paths have to switch together to viewport width over `screenSpanUs` in whole milliseconds, or the base would depend on layout timing. That probably means `ThumbnailsInfo` carries a screen span and the container exposes a viewport width. The rescale step stays as it is: it multiplies the current scale by the new base over the previous one, so the user's zoom ratio survives, and it takes the base directly while the base is still 0.

The divisor is still truncated by long division. A span under 1000 µs gives a zero divisor, which makes the base infinite, or NaN when the width is zero. That behaviour is unchanged and still needs a look. The comments' worked examples have to be updated to describe viewport and span. A test should check that a 1000 px viewport over 5500 µs gives 200, and that the deferred and immediate paths agree. It should also check that a 2x zoom stays 2x when the base changes from 0.02 to 0.03.